ListScreenBinding, like the other data-binding classes for these screens, has no static way to inflate its layout or bind an existing view. Fragments and adapters that want a typed ListScreenBinding cannot get one directly. Callers should be able to inflate or bind it the same way they do with standard data-binding classes.

Today ListScreenBinding is an abstract ViewDataBinding. It declares an abstract setViewModel taking a CheckInBillViewModel. It has no static inflate or bind methods. So a caller can't go from a LayoutInflater or an existing View to a typed instance without reaching into ViewDataBinding by hand and repeating the layout id. The same gap exists in ItemBinding, ShopBinding, PagerBinding and the other binding classes, and they get the same treatment alongside.

I'll follow the usual data-binding convention and add three overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) both go through ViewDataBinding.inflateInternal. bind(View) goes through ViewDataBinding.bind and casts the result. Each is tied to R.layout.checkin_bill_accruals_layout and passes a null component. That matches the familiar generated API, so callers can switch to it without surprises. I still need to check that this class's imports already cover View, since bind takes a plain View. I also want to confirm that checkin_bill_accruals_layout really is the layout whose binding class is ListScreenBinding. If it isn't, the cast in bind would fail at runtime. A test should inflate through both overloads and bind an inflated root, checking that each returns a ListScreenBinding.